Logging calls across the settings screens and several other places still go through older logger classes that live in different packages. Some code uses `com.zentafen.matchlocal.logging.Logger`, some `util.Logger`, and some a bare `logging.Logger`. These call sites should all move to the single shared app logger, so that logging is consistent and the old classes can eventually be retired.

Right now `SettingsActivity` imports `com.zentafen.matchlocal.logging.Logger`. Its only use is a `w` call, made when no user object is available just before `finishScreen()`. Other screens use other logger classes: `LikeHistoryActivity` pulls one from `util`, and `ManageSettingsActivity` uses a bare `logging.Logger`. That scattering is the problem. The fix is to point every call site at `com.zentafen.matchlocal.log.AppLogger` and keep the tag, level and message text exactly as they are. I am not adding a wrapper that forwards to the old classes, because that would keep them alive.

`AppLogger` has to provide every method name the callers use. That means `w`, `d` and `e`, plus `debug`, which `NotificationSettingsActivity` calls. I still need to confirm each one exists with a matching signature. I also need to search for any remaining imports of the old loggers so none are left behind. Compiling all the touched modules should catch a missing method. No behavioural test is needed beyond confirming that the warning in `SettingsActivity` still fires before the screen finishes.